The unit field that holds a unit's movement allowance is named `cost`, which reads like a price or an upkeep value rather than how far the unit can move. The name misleads anyone reading the movement code, the unit info screen or the save/load test, and the comments keep repeating it ("full cost", "movement cost"). Rename the field so it says what it is, a pool of movement points, and make every comment and doc that describes it use the same wording. Behaviour must not change: reach, the info page and save/load stay exactly as they are.

Today `UnitStats.cost` is a byte loaded from column 4 of a `unitTemplates` row. The template comment lists the columns as attack, defense, hp, mp and cost. `BattleCanvas` uses the value in three ways. The player-selection paths seed `moveGrid` at the unit's own cell with it and then call `markReachable` with it as the starting points. The enemy-side path does the same and then resets the origin cell to 1. The info page prints it as the movement number next to attack and defence.

The `markReachable` doc already describes its argument as "movement points", but its example says "cost 3". That mixed wording is the real problem. Nothing is charged against this value; it is the budget the flood fill spends one step at a time. So `movePoints` is the honest name, and the docs should follow it: "full movePoints" in the seeding comments, "movement points" in the `drawUnitInfo` description, "points 3" in the example.

I considered keeping `cost` and just adding a clarifying comment. That leaves every call site reading `.cost` while it does something else, which is exactly the confusion I want gone. I also considered a shorter name like `move`, but it clashes visually with `moveState`, `moveGrid` and `moveRow`/`moveCol`. `movePoints` matches the language `markReachable` already uses.

Since this is a pure rename of a public field, I have to chase every reference; the compiler will flag any I miss. In `UnitStats` those are:
- the declaration;
- the constructor branches for type 100 (via `frame - 1`) and for types above 50 (via `type - 51 + 10`);
- the default branch and the second constructor's two branches;
- the load routine that rebuilds the value from templates after reading `exp`.

In `BattleCanvas` they are the two player seeding sites, the enemy seeding site and the info-page `drawNumber` call. `SaveLoadTest.snapshot` also reads the field and needs the new name. I should probably search for any other readers, such as AI scoring or level-up code, before calling it done.

Edge cases are about preserving exact behaviour. The field stays a `byte` and the template index expressions stay as they are. The seeding order on the enemy path must not change: set the origin to the full points, flood fill with side 1, then set the origin to 1. The player paths pass side 0 and leave the origin at the full value. No arithmetic or comparison changes, and neither does the info page's draw position at `drawX + 38`, `drawY + 40 + fontHeight`. The load routine still rebuilds the value rather than reading it from save data, so the save format is unaffected.

For testing, the existing `SaveLoadTest` snapshot already includes this field alongside type, position, hp, mp, level, moveState and exp. After the rename it should still show that a save/load round trip restores the same value from the templates for each type branch. A small check on reach would also help: a unit with 3 points should mark distance 1 with 3, distance 2 with 2 and distance 3 with 1, as the doc example says. That pins down that the flood fill budget is unchanged.